The ExpressionGroup remote stub cannot resolve the two methods that take an Expression array. Its reflective lookup asks for an array class in a package that doesn't exist here, because the interfaces live in garnerix. Those lookups should resolve so the stub initializes and those remote calls work.

In the static initializer of ExpressionGroup_impl_Stub, two getMethod lookups build their parameter list from loadClass("[Lnxopen.Expression;"). Every other class reference nearby uses the garnerix package, for example garnerix.NXObject and garnerix.INXObject. The array descriptor is the only one still pointing at nxopen. That load probably fails with ClassNotFoundException. Even if it found some other type, getMethod would not match the declared Expression[] parameter. Either way the initializer likely fails and the whole stub becomes unusable, not just those two methods.

The fix is to keep the binary array form "[L...;", because Class.forName needs that for arrays and "garnerix.Expression[]" would not load. I only change the package to garnerix. The expressionArrayClass cache field and its null-check pattern stay as they are. The same nxopen package in array descriptors shows up in the Body, ReferenceSet, PhysicalMaterial, DisplayModification and SectionCollection stubs, so I fix them the same way. Other stubs still need a check for any remaining "[Lnxopen." strings. A test should load each stub class and confirm the static initialization completes and both Expression[] methods resolve.